When a carrier is dispatched on a device whose language uses a comma as the decimal separator, the weight and remaining tonnage are formatted as values like "3,46" rather than "3.46". These strings are stored and probably sent to the backend, which expects a dot. Both values should always use a dot, whatever the device locale.

Right now the dispatch weight is turned into a two-decimal string with String.format("%.2f", weight) and assigned to this.weight. The remainder is built the same way from defaultRemainder.toDouble() minus selectedNum. That one-argument overload uses the default locale, so on German, French or Russian devices the result contains a comma. The remainder string is later shown and probably parsed or submitted again. A comma there can break a later toDouble() call or get rejected by the server.

The fix is to pass Locale.US to both calls, which keeps the dot separator for values that serve as data. I'd rather do that than parse and replace characters, because it is explicit and cheap. The tv_good_type display line still uses the default locale. It is only shown on screen, so I leave it alone for now, though it means the screen mixes separators. A test should run under a comma locale and check that 3.456 gives "3.46" and that 30 − 19.75 gives "10.25".